The callbacks and methods of the unsigned API have generic or misleading names. Both callback interfaces use onSuccess/onFailure, and checkStatus actually syncs the clock. A class that implements both callbacks gets confusing overloads. Give each method and callback a name that says what it does.

Today NoSignApi exposes checkStatus(time, SyncCallback), which reports a time difference, not a status. It also exposes getGeoReverse. Both LoginCallback and SyncCallback declare onSuccess and onFailure with different parameter types. A presenter or interactor that implements both ends up with onSuccess(LoginDataDto) beside onSuccess(long), and onFailure(DeliveryException, boolean) beside onFailure(Throwable). That compiles, but it is hard to see which event a method handles. Wrapping each callback in an anonymous class would work around it, but callers probably implement these interfaces directly. So I rename instead: syncTime, geoReverse, onLoginDataReceived/onLoginFailure and onTimeSynced/onSyncError. The same cleanup applies to the other API interfaces.

RetrofitNoSignApi must follow. The underlying service call noSignServices.checkStatus keeps its name. Every implementer of the callbacks, every caller of the old method names, and any mocks need updating. Tests should pin that a successful sync passes the time difference's intValue to onTimeSynced, and that a call failure sends onSyncError the problem_with_domicilios message. Plain login should route to onLoginDataReceived on success, or to onLoginFailure with isFacebook false.